After a downloaded theme is applied, the app opens the theme list again, but the list always starts on its first tab and ignores the tab the caller asks for. Users should come back to the tab they came from. The themes test should check this by opening the list with the intent the apply screen actually sends. It should also stop sharing image-loader state between tests, so a test never runs with an earlier test's context.

Right now the test builds a fresh Lng_kb_ListThemeActivity with no intent after applying the theme. That never exercises what the apply screen really starts, so it cannot catch that the list ignores the requested tab. The apply screen probably passes a "TabPosition" extra. I'm making the list activity read it with getIntExtra("TabPosition", 0) after setting the pager adapter and page-change listener. Without the extra it still opens on tab 0.

In the test I take the intent from shadowOf(screen).getNextStartedActivity() and build the list activity from it. Then I assert that again.pager.getCurrentItem() is 1, so the test pins down both that the apply screen asks for that tab and that the list honours it. The existing checks still follow: five offline themes, and the online fragment's adapter being filled. They now run against the list as the user actually sees it. I still need to confirm that the apply screen puts 1 in the extra. If it sends something else, the assertion will tell me.

Picasso keeps one instance per process in a static singleton field. Under Robolectric each test gets a new application context, but the singleton keeps the context of whichever test touched it first. That can make later image loads behave oddly. There is no public reset, so in setUp I clear the field by reflection before each test. This is brittle if the library renames the field, but it is confined to test code.